Several UI test classes each carry their own copy of the same helpers. One copy lays out a RecyclerView at a fixed width and a very tall height and then reads its rows. Others search a view tree for a text and track what the backend received. The copies drift apart and make every test file longer. The wanted outcome is one shared way to do each of these, so tests stay short and behave the same everywhere.

In NoticeJobsTest, `rows` measures and lays out the RecyclerView at 480 by 100000 so every adapter item becomes a child. It then maps each child's content TextView to a string. `tick` first calls `rows` only for that layout side effect, then walks `getChildAt` looking for the matching content. ChatJobsTest has an `items` helper doing the same layout, and ProfileJobsTest's `tasks` repeats it inline. I am moving the layout-and-collect step into the shared `Screens` test helper as `Screens.rows(list)`, which returns the child views. Each test then maps those views however it needs.

This also lets `tick` stop calling `rows` just to force a layout, because the shared helper already lays the list out before returning its children. I will keep the lookups that are specific to each caller, such as contentId, boxId and the text extraction, in the test files. The tick paths and the "rows in order" assertions in these tests should keep passing unchanged. That shows the shared layout still yields every item in adapter order.